The rewarded-ad resolver still goes through the old LevelPlay lookup path, a singleton instance holder plus a wrapper that has to be unwrapped. The interstitial adapters are moving to a single network-adapter lookup. The rewarded path should use that same lookup, so both ad types find the AdMob adapter consistently and keep the same null-on-failure behaviour.

Right now the resolver reads the mediation instance through LevelPlayAdSource.instance.mediationInstance. It then calls AdBridge.find(admobAdapter, "AdMob", 4), which returns a wrapper, and pulls "mAdUnitAdapters" out of adInfo.target. Other call sites are switching to LevelPlayAdSource accessed directly and to ObjectFactory.findNetworkAdapter, which hands back the adapter object itself. The instance accessor and the .target unwrapping therefore no longer fit. I'll use the same calls here rather than keep a private bridge just for rewarded ads, because two lookup paths would drift apart.

The null chain stays as it is: a missing mediation instance, adapter, field map, rewarded entry, or mAdUnitIdToAd map still returns null, never the raw adapter. The depth argument of 4 stays too. Other callers that use AdBridge or .instance probably need the same update. A test should check that a valid chain resolves the rewarded ad, and that each missing link returns null.